The persistence-from-DynaBean component takes its parent context as a hierarchical EJIE context, but stores it in a field of the basic context class, with a downcast. This breaks whenever a hierarchical context that is not a basic context is passed in. The component should keep and use the context with the type it receives.

Today setContextoEJIEParent accepts a Q70ContextoJerarquicoEJIE, then casts it to Q70ContextoBasico to store it in the transient contextoEJIEParent field. The cast assumes every hierarchical context extends the basic class. Any other implementation of the interface would fail with a ClassCastException at assignment. The setter's signature already states what the component needs. So the fix is to declare the field as Q70ContextoJerarquicoEJIE, assign it directly, and drop the now-unused Q70ContextoBasico import.

The other route would be to widen the setter to accept the basic class. That would only push the same assumption onto callers. Any reads of contextoEJIEParent elsewhere in the class still need a look, to confirm they use only methods on the hierarchical interface. The propagation to the delegate manager should keep working as before. A test should pass a hierarchical context that does not extend Q70ContextoBasico into setContextoEJIEParent and check that no exception occurs. It should also check that the context reaches the delegate manager when one is set.